The static helpers in PlatformCalls all go by meaningless names such as m and m_2 through m_4. Several are overloads of m that differ only by parameter list, and their parameters are called i, i2 and str. A caller has to read each body to learn whether a call builds a crypto pattern, a metrics builder or a class loader. The tests that use them are just as opaque. Each helper should have a name that says what it creates or sets, with parameter names that match, so that call sites read plainly. Behaviour must not change.

Each helper in this class is a one-line wrapper. The m(int, int) overload builds a MediaCodec.CryptoInfo.Pattern, and its doc comment says the first argument counts encrypted blocks and the second counts clear blocks. The zero-argument m, m_2, m_3 and m_4 return fresh NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent builders. Other overloads of m set layoutInDisplayCutoutMode on a WindowManager.LayoutParams, call setForeground on a ReactViewGroup, and build a DelegateLastClassLoader from a path and a parent. Because most of them share the name m, overload resolution quietly decides which one a call reaches. A mistyped argument can land on a different helper and the compiler will not object.

I am renaming each helper after its effect: newCryptoPattern, newNetworkEventBuilder, setLayoutInDisplayCutoutMode, newPlaybackErrorEventBuilder, newPlaybackMetricsBuilder, newPlaybackStateEventBuilder, setForeground and newDelegateLastClassLoader. The parameters become encryptedBlocks and clearBlocks, mode, and dexPath. I considered keeping m and adding better-named aliases, but that leaves two ways to reach the same call and keeps the overload ambiguity in place. A straight rename is cleaner because the bodies are trivial. Reusing the name setForeground for the ReactViewGroup wrapper does not conflict, since it is static and takes the view as its first argument. I am leaving m_5 and anything after it alone for now, because I have not yet confirmed what they do.

Since the names change, every caller must be updated. The Kotlin AppTest calls each of these helpers. I will switch it to a star import of PlatformCalls and use the new names directly, which also makes the assertions easier to read. Any other callers elsewhere in the project still need a search, since an old call to m would no longer compile. The existing tests already pin down the behaviour: pattern block counts 3 and 7, the builder fields, the cutout mode, the foreground drawable and the loader's parent. They should pass unchanged under the new names.